The test classes' doc comments identify what they cover by job numbers, such as "Jobs 13 … and 14" on the divine table test. Readers who don't know that numbering can't tell what a test covers. The comments should describe the features themselves, in plain words.

Right now the class comment on DivineTableTest reads "Jobs 13 (the divine crafting table) and 14 (the angel armor recipe)". The comment on the angel-armor test method starts "Job 14:". Those numbers point to an outside task list, and it means nothing to someone reading only the tests. The same habit shows up in CupidTest, LaserAndDisorientationTest and PeaceHeartTest. Each one says "Jobs N" before naming the feature it covers.

I'll keep the plain description each comment already gives and drop the job prefix. No other wording, name or code changes. I'd rather not rename the test methods or add new wording, because the current descriptions already say what's being checked. This is a comment-only change, so behaviour and test results stay the same. I still need to search the rest of the test sources for other "Job"/"Jobs" references so the cleanup is consistent everywhere.